In the WeChat billing wrapper, the protected helper that builds the payment-result callback is named as if it returns a WeChatCommunicator, but it actually returns an IWeChatListener. The misleading name confuses readers and subclass authors. It should be named for what it returns.

Right now the payment flow registers a callback with WeChatCommunicator.addListener just before WX_API.sendReq. The comment there says this ordering ensures a quick WeChat response is not missed. The callback comes from getWeChatCommunicator(payInfo, payCallback), which builds an anonymous IWeChatListener around the pay info and pay callback. The name points at the communicator class, not at what the method produces. So the call reads as if it hands a communicator to the communicator. I am only renaming the method to match its return type. Its parameters, return type, body and the call site's ordering before sendReq stay as they are.

Because the method is protected, renaming it is a visible change for subclasses. A subclass that overrides the old name without @Override would still compile. Its override would then never be called, so the base listener would run instead. I need to search the project for overrides or other callers of getWeChatCommunicator and move them to the new name. No behaviour changes, so existing payment tests should pass unchanged. If there is a subclass hook test, it should check that an override of the new method is the listener that gets registered.